The view binding classes, including CareViewHolder_ViewBinding, look up their views through a helper imported as c.a.g_2, with calls named c and a. Those names say nothing about what the calls do, and the binders rely on an unclear helper rather than ButterKnife's own. The bindings should use ButterKnife's standard lookup helpers so they read like normal ButterKnife output and are easier to maintain, while binding exactly the same views.

Right now the CareViewHolder_ViewBinding constructor fills ivCareImage, tvCareTitle, tvCareSubTitle, tvTag and tvCarePlayCount by calling g_2.c(source, id, "field '…'", Type.class). Other binders also use g_2.a(source, id, "method 'onClick'") to fetch a plain View before attaching a click listener. The argument shapes match butterknife.internal.Utils exactly: findRequiredViewAsType for the typed field lookups and findRequiredView for the untyped ones. So I will import butterknife.internal.Utils in place of c.a.g_2 and swap each call one for one. The ids, description strings, target classes and field names stay as they are, including the odd spellings tvTtile and tvSubTtile, which still have to match the holder classes. I'm not wrapping g_2 or adding a new helper, because that would keep the unclear dependency alive.

The same swap is needed in every binder that imports g_2: Free, Course, Share, Big and Couple holders, MineQRFragment and TeacherQrCodeFragment, and probably more. After that I need to check whether anything else still references g_2 before deciding what to do with it. I also need to confirm that g_2's behaviour on a missing id or wrong type matches Utils, since that is only an inference from the signatures. A test should bind each holder against its inflated layout and assert every field is non-null and of the expected type. It should also bind against a view missing one id and check that binding fails with the "field '…'" description in the message.